Two screens of the textile marketplace have no test coverage. The first is the shared-processing tab. It should list only processing postings, not second-hand equipment. A guest who taps its publish button should be told to log in first and sent to the login screen. The second is the news search results screen. It should show only the articles that match the query, and tapping one should open that article's detail page. I want tests that seed real postings and check both behaviours end to end, so a regression in either flow is caught.

The old-market test seeds postings in setup through a publish helper. Each posting has a title, a classify id and a supply/demand flag. Three postings exist now: two under "3-301-30101" (one supply, one demand) and a parts posting under "4-401". The rows helper takes an Activity, always looks up the grid R.id.mgv_device, and joins the visible texts of every adapter row. That fits GoodsFragment, but the shared-processing screen, ShapeFragment, shows its postings in a different grid, R.id.mgv_search. So the helper can't be reused as written.

Rather than copy the helper for the second grid, I'll give rows a second argument, the view id, and update the existing GoodsFragment test to pass R.id.mgv_device. Those calls become longer but keep the same meaning, and the helper stays the one place that knows how to read adapter rows. A processing-specific copy would drift from it over time.

For the processing tab to show something, setup needs a posting that belongs to it. I'll publish "承接织造加工" under "5-501" as a supply posting. I'm assuming 5-501 is the classify id ShapeFragment requests, which I still need to confirm against its request code. The test hosts ShapeFragment in a bare FragmentActivity the same way the goods test does, settles, and asserts the processing title is in mgv_search. It also asserts "剑杆织机出售" is absent, which proves the screen filters by classification rather than listing everything. For the guest case I clear the stored account with AccountUtils.clearAccountFromLocal first. Otherwise a session left over from another test could let the click through. Then I click R.id.tv_right and expect the toast "请先登陆" via ScreenTests.lastToast. I also expect the next started activity to be LoginActivity. Checking both the toast and the navigation pins the full guest contract, not just one side effect.

The news search test starts SearchResultNewsActivity with a "title" extra of "发布". It reads the ListView R.id.lv_news. The loading is asynchronous, so I wait with ScreenTests.idleUntil until the adapter has rows, then settle. Asserting exactly one row matters. It shows the query actually filters, rather than returning every article. That depends on the backend fixture having a single article whose title contains "发布", "如何发布供求信息", which I still need to check against the seeded news data. Clicking row 0 should start NewsDetailActivity with that title as its "title" extra. Checking the extra, not just the target class, catches a click handler that opens the wrong article.

Edge cases. The wait on the adapter count could hang if the request fails. idleUntil probably has its own timeout, which I should confirm. Passing null as the view to performItemClick relies on the listeners not touching the view argument, which the existing goods test already depends on for the grid.

Beyond the test, the screens themselves may need work in files I'm not touching here. ShapeFragment's publish button needs the login guard with that exact toast. SearchResultNewsActivity needs its item click to pass the article title to NewsDetailActivity. I'll verify both before relying on the tests. I also need the imports for NewsDetailActivity and SearchResultNewsActivity in the test.